Once a user account is cancelled, the next new registration can be handed that user's old Userid. This happens with mobile-code login and with WeChat login. Ids that have been issued should never be reissued, so that a new user does not inherit a deleted user's identity or data references.

The test logs in by mobile code, gets Userid "5", cancels that account through /Account/Cancellation, and then logs in again with the same phone. Today the new id is probably computed from the users still present, something like max existing id plus one. Deleting the newest user lowers that maximum, so "5" comes back. The fix I want is a counter that only moves up, kept on the server and never derived from the current user set. That way cancellation cannot rewind it. Filling gaps or reusing freed ids is exactly what we want to avoid.

Both registration paths need to share that counter, the mobile-code path here and the WeChat path in the mall tests. The edge case that matters is deleting the highest id and then registering right away. My test pins that down: after cancelling 5, the re-registered phone must get "6". The WeChat test checks the same thing, that the new user's id is the deleted id plus one.